When saved assignment answers are loaded from the local database, options are kept or dropped depending on their question's mentor flag instead of their own. Answers saved in mentor mode, or in the normal user view, can appear in or vanish from the wrong view. Each option should be matched against its own flag.

Inside the loop over dbAssignOptionVideoUsers, each option is pulled out as dbAssigOptions. It is kept only if it is non-null, its logged user id equals accountSharedPrefs.getUserId(), and a mentor flag equals accountSharedPrefs.getFromMentorRedirection(). The flag read today is dbAssigQuestions.isFromMentor(), from the enclosing question, not from the option. The user-id check already reads from the option, so the mentor check was probably meant to as well. As it stands, every option under a question passes or fails the mentor check together, whatever mentor context each option was saved in.

The fix is to read isFromMentor() from dbAssigOptions in the same condition. The null check comes first, so this call only runs on a non-null option. I need to confirm that DBAssigOptions has isFromMentor() and that the field is set when options are saved. Otherwise every option would take the default value. A test should save one question with options in both mentor states and check that each view shows only its own options.